The coroutine job that loads promotions and the app version uses placeholder parameter and local names like o, o2, obj and list. Readers cannot tell which value is the scope, which is the continuation, which is the resume result and what the first Pair element holds. Clearer names are wanted, with behavior unchanged, so the job reads like its sibling jobs.

LoadLocationsJob is a SuspendLambda. Its invoke casts the first argument to CoroutineScope, calls create with the second as a Continuation, and runs invokeSuspend with Unit. invokeSuspend rethrows a failed resume value and then calls fetchPromotions and fetchAppVersion one after the other on the repository. It returns a Pair of the promotions list and the version response. The names o, o2 and obj hide which argument plays which role. The local list says nothing about what it holds, even though the comment says the first Pair element is the promotions. I'm renaming them to scope, continuation, result and promotions. Those match the names I'm giving the same slots in RefreshLocationsJob, LoadFreeConfig and RequestEmailSession, so the jobs read alike.

This is a rename only. The order of the two requests, the throw-on-failure path and the Pair contents stay as they are. A test should still check that invokeSuspend returns a Pair of the fetched promotions and the version response, and that a failure from either request propagates rather than producing a partial Pair. No callers should need changes, because parameter and local names are not part of the method signatures.